In the role selection screen, picking a different first-level role leaves the previous third-level list still showing, with stale options, under the new second-level list. An animator started by the fragment also keeps running and calling back after the view is gone. Selecting a new top-level item should clear the deeper levels, and leaving the screen should stop the animation cleanly.

When a first-level item with children is chosen, the branch makes `roleType2` visible and resets `type2Adapter.selectionPos` to -1 so the old position does not carry over. It never touches level three, though. `roleType3` keeps its visibility and `type3Adapter` keeps the list from the earlier path, so options that belong to another branch stay on screen. In that same branch I set `roleType3.isGone = true` and call `type3Adapter.submitList(null)`. That way level three is both hidden and emptied until a new level-two choice fills it again. Hiding it alone is not enough, because a later show could flash the old data.

The `animator` field outlives the view. Its update listeners probably touch `bind`, and that is not valid after `onDestroyView`. So I remove the update listeners and the general listeners first, then cancel, then call super. Cancelling first would fire `onAnimationCancel` or `onAnimationEnd` callbacks against a view that is being torn down. A test should switch first-level items after a level-three selection and check that level three is gone and empty.